Some preference helpers in the moment preference utility open their SharedPreferences files with a bare literal `0` as the mode. That makes the intended access mode unclear to readers. The wanted outcome is calls that state the private mode by name, with no change in behaviour.

Right now `removePicEntry` opens the preferences file named after `UserSession.getInstance().getUserId()`, and `clearPicMap` opens the "cat" file. Both pass `0` as the mode, then remove one key and commit. `Context.MODE_PRIVATE` has the value zero, so the literal already means private access. It just doesn't say so, and a reader has to know the constant's value to tell. I'll swap the literal for the named constant. The file names, the keys being removed, and the synchronous `commit()` all stay as they are.

I'm not changing `commit()` to `apply()`, and I'm not merging the two file names. Either of those would change behaviour, and the goal here is readability only. Other helpers in this class, and probably elsewhere in the project, likely use the same bare `0`. I still need to check for those so they get the same treatment. There's nothing new for a test to cover. Existing tests should still show that each key is removed from the correct file.